Adding a question to a collection raises the global collection counters even when the server rejects the request. The counts in the people selection, contacts and search options screens then drift upward. Counters should change only when the server confirms the add with an "ok" status.

Today the response callback in QuestionsListAdapter dismisses the progress dialog and then calls a try block. That block raises SelectPeopleActivity's full collection count, calls ContactsFragment.addCollectionCount, and raises SearchOptionsActivity's collection count, whatever the response status is. A failed or refused add still counts. I'll guard that block with a check that "ok" equals response.getStatus(). The constant goes first so a null status simply skips the block. The try and its catch stay as they are, so an exception in one counter still skips the counters after it but not the adapter update that follows. I'll also rewrite the comment to match.

I'm not moving the counters into the existing status branch below. Keeping them in their own try keeps a counter failure away from the adapter update. The same pattern sits in the other collection adapters, including the delete paths that decrement, so each needs the same guard. A test should check that the counters stay unchanged on a non-ok or null status and rise by exactly one on "ok".